Our billing interface hands back untyped flows and takes an untyped product list. It also offers no way to connect to the store, restore purchases, buy a plan or change an existing plan. Plan screens need all of these, with typed results they can read.

Today `BillingManager` declares `getPurchases()` as a raw `Flow` and `queryProductDetails` as taking a raw `List`. A Kotlin implementation and its callers therefore have to guess or cast the element types. I'm typing both as `Flow<BillingUpdate>`, with `List<String>` for product ids. `BillingUpdate` carries the state, the store's result, and any purchases or product details. I'm also adding `connected()`, `restorePurchases()`, `purchase(...)` and `purchaseWithUpgrade(...)`. The upgrade call takes the previous product id and purchase token, so a plan change can be told apart from a new purchase. I'm keeping these on the interface rather than letting view models reach into `BillingClient`, so Play Billing stays behind one seam that can be faked.

`Activity` needs an import here. I write `ProductDetails` fully qualified. The boxed `customPriceMicros` note stays as it is. Callers need the `app.billing.BillingEvents` import. Tests should pin down that a failed setup comes back from `connected()` as an error state, and that upgrades are reported distinctly.